There is no style key for the content of the button shown while a scan is in progress. Screens that need it have nothing in the shared style-key table to point at. Expose one alongside the other button-content keys so the scanning state gets consistent styling.

StyleKeys holds public static final b_2 entries, each built in the static block from an ActionButton slot or ButtonContent value, a false flag and an integer group key. The comment there says no two fields may share a group key, and existing keys must stay unchanged. Right now no entry targets ActionButton.TextButtonSlot3, so the scanning button has no key to use. I'll declare scanningButtonContent next to selectorButtonContent and initialise it last in the static block with TextButtonSlot3, false, and a fresh group key, 702135719. I leave every existing assignment alone rather than reusing or repurposing a key.

The main risk is a key collision. I still need to check that 702135719 appears nowhere else in the table, and probably not in the other group-key call sites either. A test should pin down that all group keys in StyleKeys are distinct and that the new field resolves to TextButtonSlot3. Callers that render the scanning button then need to be pointed at the new key.